The emoji-loading path of IntentLauncher has no test coverage. Under Robolectric, where no emoji font can be found, a load should report its failure to the caller's callback. It should do so from a dedicated background thread named "EmojiCompatInitializer", and that thread should finish afterwards. Without a test, a regression could report on the wrong thread or leave a worker running.

The existing tests cover only the intent-matching side of IntentLauncher: launchFirstMatch with matching, non-matching and empty lists. Constructing it with selector 2 appears to turn it into the emoji loader, and its method a takes an l1.i_2 callback whose a(Throwable) receives the failure. In the test environment there is probably no font provider, so the load fails. The failure message appears to end with the app's package name, which gives me a stable thing to check without pinning the whole text.

I record both the throwable and Thread.currentThread() from inside the callback, because the thread identity only exists there. An ArrayBlockingQueue of capacity 2 carries the two values back to the test. I read the first value with poll(5, TimeUnit.SECONDS) so a missing callback fails instead of hanging the run. Once I have the worker, I check its name, join it with a 5000 ms timeout, and assert it is no longer alive, which pins down that the worker ends. If the callback ran synchronously on the test thread, the name assertion would catch it. The only other edit this file needs is importing ArrayBlockingQueue and TimeUnit.